The person screen reads its settings through a helper class whose name and methods (nz0 with a, b, d, f) say nothing about what they do. It also builds its share-error log lines and the default share title through helpers (e0.h, c.s) that hide simple string joining. Anyone reading login status, ad flag or VIP-time code has to look the helpers up to understand it. The settings access should read clearly by name and type across all screens, and the messages and title should be plain to read, with no change in behaviour.

Right now this activity gets every stored setting from nz0. nz0.d(key, default) returns a string ("LoginSatus", "TAG_VIP_TIME"). nz0.a(key, default) returns a nullable boolean for "showAdvert", which is then asserted non-null. The bare property nz0.a is the MMKV instance, and mmkv?.d() cast to LoginBean? yields the login bean. So one name, a, means both a function and a field, and nothing at the call site says string, boolean or parcelable. The same holds in UrlVideoExtractActivity, PayVipActivity, VideoMd5Activity and VideoDaoHwActivity. There nz0.b reads an int and nz0.f(value, key) writes, with the value coming before the key.

The cause is naming, not logic. I plan a single settings accessor with typed, named entry points: getString, getBoolean, getInt, put, a mmkv property, and getParcelable for the login bean. Every caller moves over in one pass. Renaming in place keeps the existing argument order and defaults, so call sites only change their spelling, and each screen's checks stay as they are: "UserIsVip" against the "UserNotLogin" default, the showAdvert flag, the !! assertions. I am not wrapping the reads in per-screen helpers. The login-status and ad-flag lookups repeat across screens, but folding them together would change structure in several places at once, and this pass is meant to be a pure rename.

The login bean read needs care. It is currently an explicit cast, and the comment beside it says a stored object that is not a LoginBean throws ClassCastException. Once the read goes through getParcelable, that comment is only true if getParcelable still casts rather than returning null for a mismatch. I need to check that before keeping the comment. The local mmkv variable in the "UserIsLogin" and "UserIsVip" branches is no longer used for the bean after the switch. I leave it as an assignment from the new mmkv property for now and can drop it later.

In the share path, e0.h("-----", x, "-----", code, msg) and c.s("来自", appName, "的分享") appear to do nothing but join their arguments. I will write them as direct concatenation so the log text and the default title can be read where they are built. One edge case: several calls pass a literal null as the second part. In Kotlin, "-----" + null produces the text "null", so the output only matches if e0.h also rendered null that way. I still need to check that. The negative codes are parenthesised, so (-5) and (-6) join as "-5" and "-6". If appName is null, the title would contain "null" as well, which is probably what c.s did too, but it needs the same check. Once nothing references e0 and c here, their imports go.

Beyond the five activities I can see, every other user of nz0, e0 and c needs either the same replacement or a confirmation that it still compiles. The accessor itself has to expose exactly the signatures these callers use. That includes put taking the value first, and getInt returning a nullable value, because UrlVideoExtractActivity applies ?: 2 and !! to it.

A test should pin down the defaults through the new names. An empty store should give "UserNotLogin" for "LoginSatus", false for "showAdvert" and "0" for "TAG_VIP_TIME". After put("UserIsVip", "LoginSatus"), the string read should return it. getParcelable should round-trip a stored LoginBean. A small check should also confirm that the new concatenated log strings and the default share title produce the same text as the helpers they replace, including the "null" segment.